The sleep timer screen mishandles its binding to the radio service when it is paused. If the user leaves the screen before the service connection arrives, the bind is never released. Each bind made on resume should be released exactly once on pause. A resume that made no bind should unbind nothing.

Right now onResume calls bindService only when RadioService.isRunning(). onPause guards its unbindService call with playbackService != null. That field is filled in only once the connection callback arrives. If the activity pauses between bindService and onServiceConnected, the check fails and the connection stays bound. Also, playbackService is never cleared on pause. So if a later resume skips the bind because the service has stopped, the stale reference leads onPause to unbind a connection that is no longer bound.

I'll track the bind request itself with a boolean, bound, set right after bindService. onPause unbinds only when bound is true, then clears it and nulls playbackService. The connection needs unbinding whatever bindService returned, so setting the flag on the request is correct. A test should cover three cases. Pausing before the connection arrives leaves no bound connections. A connected bind is released on pause. A resume with the service no longer listed as running adds no unbind on its pause.